The view injector classes for our fragments call the Butter Knife finder through a method named `a`, which is unclear. We want them to use the finder's named lookup-and-cast methods, so the injectors read clearly and line up with the Butter Knife API the project compiles against.

In the MyScheduleFragment injector, every binding currently goes through `finder.a`. It is called once on `source` to find the view by id, and again on that view to produce the typed `RecyclerView`. The empty view is a plain `View`, so it only gets the first call. Because both steps share one opaque name, the code does not show which call looks a view up and which one casts it. The fix is to call `findRequiredView` for the lookup and `castView` for the typed step. The ids and the field-description strings stay exactly as they are.

Other injectors use the same pattern: SpeakersFragment, AboutListFragment, FeatureBookmarksFragment, DayFragment, MapListFragment and AttendeeFragment. They need the same rename. Some of them also import `ButterKnife$Finder`, and that becomes `ButterKnife.Finder`. I should check whether any `$`-style type references remain in method signatures and whether the `reset` methods use `a` anywhere. A test should inflate each layout and confirm that every field is bound to a view of the expected type. It should also confirm that a missing required id still throws with the field name in the message.